The flatbuffer builder's method for writing a list of strings is called createStringList, but what it writes is a flatbuffer vector. The name should say vector, matching flatbuffer terms, so that every model's serialization code reads consistently and does not suggest a different data structure.

In this model's serialization, the strings from getStrings() are written with flatBufferBuilder.createStringList. That happens alongside the other child offsets: the strings, the pages list and the campaign summary. The resulting offset is stored for the table. The call does the right thing, but its name does not match what it produces. I want to rename the builder method to createStringVector and keep its behaviour exactly as it is. This file then only needs that one call updated. Its argument and the surrounding offset handling stay the same.

I prefer a straight rename over keeping createStringList as a forwarding alias. With an alias, generated models would keep mixing both names. That means every caller has to move at once. Many models use this call: some pass a cast ImmutableList, and FlattenableTags uses the overload with a boolean flag. So the builder itself and all of these call sites have to change together. Comments that still mention createStringList, such as the one in GraphQLEventDiscoverCategoryFormatData, still need a look. A test should pin down that serializing a model with a string list gives the same bytes as before. It should also probably cover an empty or null list.